Dragging the image slowly in this custom ImageView does nothing: small finger motions never move it, so precise positioning is impossible. Putting a second finger down before the image info is set up can also crash the view. Slow drags should move the image, and the crash should stop.

In the move handling, startX and startY are reset to endX and endY on every event, even when the guard around move() rejects the step as too small. Each tiny delta is therefore measured from the previous event and dropped, so a slow drag never builds enough distance to pass the check. I will advance the start point only inside the branch that calls move(). Skipped steps then add up until one passes, and the image catches up without losing distance. Lowering the threshold is another option, but it would still throw away sub-threshold motion and would let jitter through.

On ACTION_POINTER_DOWN, startR is computed from mInfo.getFinalX() and getFinalY() with no null check. That probably crashes when a second pointer lands before mInfo is assigned. I will compute startR only when mInfo is non-null and leave its previous value otherwise. Whether rotation code reading startR copes with that stale value still needs a look. Tests should check that many small moves together produce movement, and that a second pointer with null mInfo does not throw.